Parameter null-checks across the codebase go through a helper imported as yq.Intrinsics with the cryptic method f. Call sites cannot be read at a glance. One helper even calls yq.Intrinsics.checkNotNullParameter by fully qualified name, so the code is not consistent. All call sites should use the standard Kotlin runtime Intrinsics class and its plainly named checkNotNullParameter method, so the checks read clearly and consistently.

In the birthdays screen, BirthdaysScreen checks viewModel with Intrinsics.f. The LazyColumn lambda checks its receiver with Intrinsics.f and the name "$this$LazyColumn". That Intrinsics comes from yq, next to yq.Lambda. The method name f says nothing about what it does, while the string arguments make clear these are parameter null checks. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime entry point for exactly this, so I switch the import and rename each call. I keep the argument order and the message strings as they are, so the error text for a null argument should still name the same parameter. yq.Lambda stays imported, since the lambda classes still extend it.

This is a cross-cutting rename. MenuScreen, DependencyException, the wishlist result models, ComposeUtils, ThemedSurface, ShadowDrawModifier and MiscHelpers, which used a fully qualified yq name, all need the same import swap. Other callers of yq.Intrinsics still need a search. A useful test passes null for viewModel and checks that an exception naming "viewModel" is thrown.